The playback service registers a Cast state listener when it starts up and never unregisters it. After the service is destroyed, the shared Cast context still holds that listener, and through it the dead service. This leaks the service and can let cast state changes reach a destroyed instance. Cleanup on destroy should leave no listener behind.

During startup, once `sessionManager` is non-null, `PlaybackService` calls `addCastStateListener` on the shared `CastContext` with an anonymous `CastStateListener`. No reference to that listener is kept. `onDestroy` stops playback, shuts down the executor and tears down `mMediaSessionUtils`, but it does nothing about Cast. `CastContext` is a process-wide singleton, so it keeps the anonymous inner class alive, and that class holds the service. The `onCastStateChanged` callbacks can then fire against a destroyed service.

I'll store the listener in a field by assigning it inline at the `addCastStateListener` call. In `onDestroy`, after `executor.shutdownNow()`, I'll remove it with `removeCastStateListener`. The removal needs a null guard because registration only happens when `sessionManager` is non-null, and that startup path may not always run. A test should check that after the service is created with Cast available and then destroyed, the `CastContext` no longer holds the listener. It should also check that destroying the service when no listener was ever registered does not throw.